On the parking payment page, tapping the fare-rules line does nothing useful, because the click handler has no Java body. Users need that tap to show the car park's fare rules for the order currently loaded, so they can see how their fee is worked out.

Right now AParkingPaymentClickListener3 declares onClick as native, with no Java body. Its class comment says the body is registered natively in the static block. Its sibling listeners are in the same state: back, pay, and discount rules. The page activity AParkingPayment is being given real Java methods at the same time, and its doSetListener attaches this listener to linear_rules. So this listener needs a Java onClick too.

The rules come from the order detail held by owner.payPresenter. That detail can still be null if the fee request has not come back yet. In that case the tap should do nothing rather than crash. When the detail exists, I open FareRuleDialog with getPark_rule() and use its one-argument show, which probably supplies the default title. The discount listener does the same thing but passes R.string.preferential_rule as the title. The class comment should now describe what this listener is for. A test should check two things: a tap before the order detail loads does nothing, and a tap afterwards shows the park rule text.